The floating record-ball presenter keeps its views, background drawable, blink animation and side position private, so the other code that drives the ball (animations, side-switching, state updates) cannot reach them and the module does not compile. The background drawable's clip width is also set in a form the drawable class does not support. The presenter's collaborators need access to the ball's container, views, drawable, blink animation and current side, and the drawable setup has to build again, without changing how the ball looks or behaves.

Today RecordHandlePresenter takes the bridge, the drag parent and the ball container as private constructor properties. It looks up the ball background, time text, clear-screen icon, stop icon and red-dot icon as private vals, and builds a private half-transparent black RoundRectDrawable. It also keeps a private infinite red-dot blink animation and a private sidePosition, where 1 reverses the handle bar. Code outside the class that needs these probably lives in companion helpers or extension functions in other files, and I still need to check those call sites. Private visibility blocks all of it.

The simplest fix that keeps the presenter the single owner of these objects is to drop the private modifier on what is needed. That covers dragParent, ballContainer, the five views, ballBackgroundDrawable, redDotBlinkAnimation and sidePosition, and sidePosition stays a var. The bridge, handleBarLayout, ballLayout and appearAnimation stay private because nothing outside needs them. I could add narrow accessor methods instead, but that multiplies boilerplate for what is essentially shared view state. Widening visibility costs little inside one module. For the drawable, assigning clipWidth as a Kotlin property does not resolve. RoundRectDrawable probably exposes only a setter with no matching getter, so I call setClipWidth with 40.dpIntToPxInt() directly. The alpha of 128 and the Color.BLACK base stay as they are.

This goes along with a wider effort to get the project compiling, including switching other files from the R$id/R$layout style imports to plain R references. Behaviour should not change. A test should check that the drawable still ends up with alpha 128 and a 40dp clip width for the current density. It should also check that a sidePosition set from outside still reverses the handle bar. Finally, it should confirm that collapsing the ball still cancels redDotBlinkAnimation, since that animation repeats forever.